The codebase has several private two-value holder types (NamedEntry, pu1, ValuePair, KeyValuePair) that duplicate Kotlin's standard Pair. This makes pairs hard to pass between modules and into library helpers that expect kotlin.Pair. We want one shared pair type used everywhere. In MainActivity, the service error (code plus message) should be stored and read as a standard pair, with no change in behavior.

Right now MainActivity's status callback handles the default case by wrapping the code and message in a NamedEntry and setting that on serviceError. The composable later casts serviceError's value back to NamedEntry and reads its first and second fields directly, casting them to PendingAction and String. NamedEntry is one of several local pair-like classes. Other parts of the project, such as ConfigRewriter's toMap and mapOf calls, now switch to kotlin.Pair and MapsKt, so a pair built in one place could reach code that expects the other type. I'd rather settle on kotlin.Pair everywhere than keep a local class with the same shape.

In this file I'll swap the import, build a Pair in the default branch, cast serviceError's value to Pair, and read it through getFirst() and getSecond(), since kotlin.Pair exposes its fields through getters and not public fields. The null check that decides between the two replace groups stays as it is. Every reader and writer of serviceError has to change together. A leftover NamedEntry cast elsewhere would fail at runtime with a ClassCastException, so I still need to search for any other uses. A test should send a non-handled status code and check that the error dialog gets the same code and message as before.